Several MarketViewModel state fields have misleading names. The flag that tracks whether a video is in full-screen is called `refreshing`, and `error`, `searchQuery`, `staffs` and `retryCount` also don't describe what they hold. Readers and tests misread the code as a result. The fields should be named for their actual meaning.

In the news detail composable, the ScreenHeightCollector effect is keyed on `viewModel.refreshing`. Inside the collector, the same flag decides which height is read. The flag is set by the custom-view callback when the web player enters or leaves full-screen. BottomBarSlot uses it to hide the bottom bar, and the tests assert it around onShowCustomView and onHideCustomView. So the flag has nothing to do with refreshing; it means the video is full-screen.

I'm renaming the field to `fullScreen` instead of adding a new flag alongside it. A second flag would leave two sources of truth. Behaviour stays the same; only the name changes, so this effect's key becomes `viewModel.fullScreen.getValue()`. The other fields get the same treatment: `topic`, `synovelReady`, `priceSource` and `seconds`. Every reader and writer has to move with them, including the test assertions. Anything still using the old names probably won't compile, so I'll search the rest of the project for them. The existing tests should keep passing unchanged apart from the names.